The auction preview activities handle the "reply to comment" and "delete comment" messages from the org comment list with bare numbers, 15300 and 15301. These must match whatever the comment view holder sends. If that value changes in one place but not the other, the feature breaks silently. The handlers should use one shared definition of these codes.

Right now the Handler in AuctionPreviewShowActivity switches on the literals 15300 and 15301. On the first it reads fid, fname and fColor from the message bundle and calls sendComment. On the second it reads commentId and goes on to delete the comment. AuctionPreviewShowbyIdActivity has the same two literal cases. Nothing in these activities ties the numbers to the code that sends the messages, which is probably AuctionPreviewOrgCommentViewHolder. If the sender changes, the switch just stops matching, with no compile error.

I'll switch both activities to AuctionPreviewOrgCommentViewHolder.HANDLER_OBJ_COMMENT_TO and HANDLER_OBJ_COMMENT_DEl and import the holder. I'd rather keep the constants on the class that sends the messages than make a separate constants class, because the holder owns the protocol. Those fields have to be compile-time constants (static final ints), or they can't be used as case labels. They also must not equal any other case in these switches. The "DEl" casing is odd, but I'll keep the name as it's declared. The bundle keys and what each branch does stay the same. A check should confirm that tapping reply and delete in the comment list still reaches sendComment and the delete path.